Every time the Splash screen is created, it starts a new background thread named "UIHandler" and never stops it. Opening the splash repeatedly leaks threads. The delayed work, the settings hand-off and the move to the next screen, also runs off the main thread, even though the dialog and the ad's callbacks run on the main thread. Splash should leave no thread running once it is destroyed, and its messages should be handled on the main thread.

Right now, when mHandler is null, Splash's onCreate starts a HandlerThread called "UIHandler" and builds HandlerClass on that thread's looper. Nothing quits it, so each Splash leaves one more live thread behind. Because the tests drive timing on that looper, Start has a uiLooper() helper. It searches all loopers for the newest "UIHandler" thread, which is fragile and exists only because of the leak. I'm going to hand HandlerClass the main looper. I could quit the HandlerThread in onDestroy instead, but the handler touches the dialog and reacts to ad callbacks, and both belong on the main thread. Using the main looper fixes the leak and the threading at once.

Once that is done, uiLooper() no longer has anything to find. Start and SplashTest should idle shadowOf(Looper.getMainLooper()) instead, and the helper, with its Comparator and ShadowLooper imports, can be removed. The existing timing checks should still pass: the 100 ms settings hand-off and no new activity after a dismissed dialog. I'll add a test that builds and destroys Splash once to warm up, records the live threads, repeats the cycle, and asserts that no new thread remains.